The selection accessors on the channel and preset screens are named as if they hold a list position, but they actually store the id taken from the row tag. That misleads anyone who reads or extends the click handlers. The names should say they carry an id.

Today the click listener passes `(Integer) view.getTag()` into `CChannelsActivity.setSelectedIndex`, and it reads the value back with `getSelectedIndex` to start the channel activity with request code 102. The comment already notes that the tag is the channel id set in `ChannelListAdapter.getView`, not the list position, and the backing field is named `selectedId`. Only the accessor names and the `CChannelsActivity` Javadoc that says it "returns the index it stored" say "index". A reader could reasonably pass a position there, or use the value to index into the adapter. That bug would be quiet, because ids and positions are both small ints.

I am renaming the accessors and not changing what is stored, because the id is what `findCredential`, `getPreset` and the editor calls consume. Storing positions would require reworking every consumer. The preset side has the same pair, so `CPresetsActivity`, both long-click listeners, `PresetMenuClickListener` and the Javadoc comments all need the new names as well. Other callers, such as the channel dialog listener, probably need the same update, and I should search for them. Behaviour is unchanged, including -1 before any selection. The main check is that the project compiles. A test could assert that clicking a row whose tag is not its position still forwards the tag value.